The store step of the wizard no longer fits the current wizard base classes and presenter. Those now bind a step paired with a store entry, label the primary button from the step's configured button name, and render through a renamed hook. The fragment should keep its behaviour: show the empty state until a store is chosen, and the list plus continue button after one is.

Today StoreStepFragment is typed on StoreItem and overrides bindItem. It decides visibility from selectedStore(), and its button label comes from stepDetails.displayText(). The presenter it is bound to, WizardStoreStepPresenterImpl, already works with a Pair of WizardStep and WizardStoreEntry. It writes the fetched store into entry.value and hands the data on through onLoadSuccess and showItem. StoreStepView is being retyped to the same pair, so the fragment's generic argument has to become WizardStoreEntry. The override also has to move to showItem, since that is what the base class now calls. The sibling wizard fragments are making the same move to buttonName, and WizardResourceStepFragment also moves to showItem.

So "has a store been selected" now means entry.value is non-null, and the fragment should check exactly that. getPrimaryButtonText becomes String? because buttonName may be absent. Probably the base class copes with a null label, and that still needs a look. The edge cases to keep are a null item and an item with a null value. Both must hide the continue button and the RecyclerView and show the empty state. A non-null value must show both views and delegate to super.showItem.

A test should bind a pair whose entry has no value and assert that the empty state is showing. It should then set a Store on the entry and assert that the list and the continue button become visible.